The store detail screen mishandles login state and data that has not loaded yet. If a visitor opens a store while logged out, logs in, and then collects, uncollects or praises a product, the request uses stale user information instead of the account now logged in. Tapping "cancel collect" while logged out goes straight to the server instead of asking the user to log in. The navigation, call and review buttons also act on store details before they have loaded, including when loading fails. These actions should use whoever is logged in at the moment of the tap, ask the user to log in when nobody is, and do nothing until the store is known.

Today the collect, uncollect and praise requests in this fragment all build their `principal` parameter from `mUser.getmId()`. `mUser` is a field that is probably filled once when the fragment is set up. It does not follow later changes, so a user who logs in after the store screen opened is either missing or outdated in that field. The click handler for the "collectcancel" header icon calls `toCancel()` with no login check at all. The click handler for `store_detail_navigation`, `store_detail_tail` and `store_detail_eva_linear` reads `mSl` directly. `mSl` is the loaded store, so it is null until the store request succeeds, and it stays null when that request fails. Any of those taps then crashes.

The root cause is cached or not-yet-available state being treated as always present. For the user, I could refresh `mUser` in a lifecycle callback such as `onResume`. But a login does not necessarily pass back through this fragment's resume. The simplest correct source is the preference store itself. So each request reads `SharePreferenceUtils.getInstance(getActivity()).getUser().getmId()` at the moment it is built, which always reflects the current session. In the cancel handler I check that same `getUser()` for null first. If it is null, I show `R.string.login_notice` through `showSmartToast` instead of calling `toCancel()`. The collect branch of the header icon should give the same notice when logged out, and I still need to check that it does. The praise path in the product rows also dereferences `getUser()` directly, so its caller needs a look to make sure it is guarded against a logged-out user too.

For the store actions, I add an early `break` when `mSl` is null in each of the three cases. The alternative is disabling the views until the load finishes. That spreads state across the load callbacks and the failure view, while a null check at the point of use covers every path, including a failed load. `store_detail_class` does not appear to touch `mSl`, so I leave it alone.

There are edge cases to cover. A user could log out while the screen is open and then tap praise or collect. The guard at the click site has to cover that, or else `getUser()` returns null inside the request builder. A slow network is another case, where the user taps a store action before the response arrives. The null check makes that a no-op rather than a crash, and the buttons work normally once `mSl` is set.

Tests should pin down several behaviours. Tapping the header icon while logged out shows the login notice toast. Logging in after opening the store and then collecting switches the icon to `collectcancel`, and uncollecting switches it back. Praising a product after a late login succeeds. With the server unreachable, tapping navigation, call and review after the failure view appears starts no activity.